The gift pack list misbehaves after failures and empty refreshes. When a load-more request fails, the next scroll skips a page. When a pull-to-refresh returns nothing, old rows can come back on later loads. Paging and the list contents should stay consistent in both cases.

In GiftPackFragment, the request callback branches on `type`. On failure, type 0 (refresh) only calls `mRefreshLayout.finishRefresh()`, and type 1 (load-more) only calls `finishLoadMore()`. The `page` counter is probably advanced before the load-more request goes out, so a failed request leaves it pointing past a page that never arrived, and the next attempt skips that page. I'll decrement `page` in the type 1 failure branch so a retry asks for the same page. On success with empty data, the type 0 branch calls `mAdapter.setNewData(null)` but leaves the local `dataDTOS` list untouched. If later appends go through `dataDTOS`, which is likely, the stale rows reappear. Clearing `dataDTOS` in the same branch keeps it in step with the empty adapter.

Edge cases to check. I need to confirm `page` is really incremented before the call and not in the success path, or the decrement would double back. The refresh path presumably resets `page` itself, so it needs no change. Tests should pin down two things: after a failed load-more, the next request uses the same page number; and after an empty refresh followed by a load-more, only the new rows show.